The ready-to-install notice is built without real implementations of two of its dependencies: the apps-state provider and the notification-settings repository. The notice should update the installed-apps state and respect the user's stored notification settings, so that it never notifies when the user has turned notifications off.

Right now AppComponent passes missing("notificationsettings.AppsStateProvider") and missing("notificationsettings.NotificationSettingsRepository") for the two slots, so no real object reaches the notice. The interfaces now have implementers. InstalledAppRepository implements AppsStateProvider, and its update() delegates to refreshIfStale(). NotificationSettingsRepositoryImpl implements NotificationSettingsRepository, and its refresh() returns true unless the stored mode is exactly Disabled. I'll pass the installed-apps cache by casting getRatingRepo() to AppsStateProvider. That cast only holds if getRatingRepo() really returns the InstalledAppRepository instance, which I still need to confirm. I'll build the settings repository on a DataStore over the "notification_settings" file with NotificationSettingsSerializer and a NotificationSettingsMapper. I prefer reusing these implementations over another ad-hoc anonymous object like the one in AppInstallFactory, which is also being switched to the repository.

DataStore allows only one active instance per file. I have to check that nothing else opens "notification_settings" and that this code path runs once. Otherwise this should become a shared single instance. A test should pin down two things: a stored Disabled mode suppresses the notice while any other value lets it through, and the notice calls update() on the apps state before it decides.